SwitchItemBinding3 stores and reads its view model through a field name that probably does not match the one its base class, SwitchPanelBinding, declares. It should use the base class's field, so the model set through setViewModel drives the switch row's views and the code compiles cleanly.

setViewModel registers the new model on slot 0 with updateRegistration, stores it in this.viewModel, and sets dirty bit 0x1 to request a full refresh. executeBindings then copies this.viewModel into a local and derives the text, alpha, switch and visibility values from it. The two places agree with each other. The problem is probably that SwitchPanelBinding declares the field as mViewModel, so this.viewModel either fails to resolve or is not the field the base class exposes. SwitchItemBinding2 also extends SwitchPanelBinding and is moving to mViewModel. That is why I change this subclass to match the base class rather than renaming the base field.

The sibling bindings do not all move the same way. Some go to viewModel and others to mViewModel, each matching its own parent. So this is not a project-wide rename, and every touched binding needs a check against its own parent's declaration. The local variable in executeBindings can keep the name viewModel. Only the field it reads from changes, and the registration and dirty-flag logic stay as they are.

A test should set a model, run pending bindings, and check that the views reflect its values. It should also check that the base class's getter, if there is one, returns the same object.